On the share-accept screen, every time the view model is rebound, another drag-select touch listener is attached to the recycler view. The old ones are never detached. Stale listeners keep handling touches, so drag selection can misbehave or fire twice. A null listener can also get registered. Rebinding should leave exactly one current listener attached.

In the binding's executeBindings, when dirty flags 0x28 are set, recyclerView.addOnItemTouchListener is called with viewModelMDragSelectTouchListener. Other bindings in that block are setters: setViewModel, setOnRefreshLoadMoreListener, setOnClickListener. These replace whatever was there before. addOnItemTouchListener is additive instead. Each time the view model or that field changes, the listener list grows, and the previous view model's listener keeps receiving touch events. If the new value is null, null is passed straight in.

I'll store the last listener I attached in a private field of the binding. Before adding, I'll remove that previous one. Then I'll add the new one only if it is non-null, and record it. This makes the call behave like a setter without touching the view model or layout. Clearing all item touch listeners is not an option, because that would drop listeners added elsewhere. A test should rebind with a new view model, and also with a null listener. It should check that only the current listener, or none, receives intercepted touch events.